The card DAO holder and its sibling DAO, adapter and statement classes still type the database as the unclear q1.b0_2. In the same way, query results are typed as q1.j0_2, and transactions are called through one-letter methods such as c(), q() and m(). The database layer is hard to read and easy to misuse as a result. The database should be referred to as Room's RoomDatabase everywhere, with the usual Room method and result types in use, and with no change in behaviour.

In MultiHolder, the card DAO keeps its database in a field typed q1.b0_2, and the constructor takes a q1.b0_2. The card query passes this.primary to CoroutinesRoom.execute after casting it to q1.b0_2. CoroutinesRoom is already imported from androidx.room, and UseHistoryDatabaseProvider assigns builder.build() straight into this type, so q1.b0_2 is probably just RoomDatabase under a name that says nothing. My plan is to import androidx.room.RoomDatabase and retype the field, the constructor parameter and the execute cast. I could add a wrapper or alias around the old type, but that would keep the unclear name alive. Changing the declared types directly is simpler and leaves behaviour alone.

This can't be done one file at a time, because the types have to line up across the code. MultiHolder_Impl passes its constructor argument to super(database, 0), so its parameter type has to change too. The other constructors follow the same pattern: ListenerHolder_Impl (with ListenerHolder's database field), AdAndMenuHelper_Impl, MultiRoleWrapper_Impl, Database, ClearUsageStatement, RecordCursorMapper and MultiTableInsertAdapter. The repository's execute cast follows as well. Wherever members are called on the database, those calls switch to the named Room API. In ListDeleteTask, c(), q() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). In UseHistoryRepository, e.b(...) becomes getInvalidationTracker().createLiveData(...), which returns LiveData. Whether the superclass constructors in q1 and s1 accept RoomDatabase still needs a look. A test should confirm that getAll still returns cards ordered by displayOrder and then id, and that the useHistory LiveData still updates after an insert.